Item views such as CollectionItem look up their child views through the ResourceIds.ViewIds holder rather than the generated R.id identifiers. WhyChooseBrabevexItem, LockedHeader, ErrorItemNew and StoryExplorePackageItem do the same. This is a second, parallel set of names for the same views, which makes the code harder to follow and easy to let drift from the layouts. The item classes should reference view IDs the standard Android way, and their bind and unbind behaviour should stay unchanged.

Right now CollectionItem.bind finds collection_image twice and collection_caption once, each time through ResourceIds.ViewIds. Every item class I'm touching already imports com.brabevex.android.R for drawables, so the generated R.id constants are already reachable. The indirection adds nothing except a second place where an ID could be misnamed. I'll switch each lookup to R.id with the same name (collection_image, collection_caption, headerText, expandIcon, rootHeader, dining_room and so on) and drop the ResourceIds import. Keeping ViewIds and pointing it at R.id would be the smaller edit, but that only hides the duplication. Inlining R.id is what Android code normally does, and it lets lint and the IDE link each ID straight to its layout.

The main risk is a name mismatch. If a ViewIds field doesn't exactly match its R.id counterpart, the new reference either fails to compile or, worse, resolves to an ID from a different layout, and findViewById returns null. The Intrinsics checks in CollectionItem would then throw. More files reference ResourceIds than the ones I've listed, so I still need to search the whole project before deciding whether ResourceIds itself can go. A test should bind each item against its real layout and check that the expected views are found and updated. For CollectionItem that means the caption text is set and the image target is the collection_image view. For LockedHeader it means the expand icon is visible after bind and gone after unbind.